The privacy-policy screen is a near-copy of the user-agreement screen: same layout, title bar, back button and asset web view, differing only in title and page. Fixes to one have to be repeated by hand in the other. Both screens should share one implementation and keep their current look and behaviour.

WebPrivacyPolicysActivity hard-codes the title "用户协议" and loads file:///android_asset/user_agreement.html in initViewAndData. WebPrivacyPolicysTxActivity duplicates the whole class. It repeats the layout, the title bar setup with btn_return and finish, the empty LoginContract callbacks and the webView.destroy in onDestroy. It only swaps in "隐私政策" and privacy_policy.html. I could pass the title and URL in through Intent extras. But then every caller that starts these screens would have to change, and a missing extra would give a blank page.

Instead I give the base activity two protected hooks, getPageTitle and getPageUrl, which return the current agreement values as defaults. The Tx activity then extends it, overrides just those two, and keeps its own initInject. Each screen should still show its own title and asset page. Back should still finish the activity, and the web view should still be destroyed on exit.